The j$ IntStream wrapper can't be used for any operation that takes a predicate or mapper. takeWhile, filter, dropWhile, map, mapToDouble, mapToLong, anyMatch, allMatch and noneMatch are exposed on the interface with no parameters. The wrapper then forwards null to the underlying java.util.stream.IntStream, so every call fails or has no way to receive the caller's function. Callers need to be able to pass their own predicate or mapper and have it reach the wrapped stream unchanged. This is basic stream functionality, and it is broken right now for every user of the wrapper.

The wrapper holds a java.util.stream.IntStream in its field a and adapts it to the j$ IntStream interface. Most methods already forward their arguments: limit(long), forEachOrdered(IntConsumer), mapToObj(IntFunction), reduce(IntBinaryOperator) and collect all pass through what the caller gives them. Nine methods are different. a, b, c, d, f, g, m, s and v take no parameters, and each calls its backing method with a literal null: takeWhile, filter, dropWhile, map, mapToDouble, noneMatch, mapToLong, anyMatch and allMatch. The JDK rejects a null function for these operations, probably with a NullPointerException. Even if it didn't, a caller has no way to supply a function.

The cause is in the interface, not just the wrapper. The interface itself declares these nine methods without parameters, so the wrapper had nothing to forward. The fix has to change both together. I'll give each interface method the functional parameter that matches the JDK call it backs. takeWhile, filter, dropWhile and the three match methods take an IntPredicate. map takes an IntUnaryOperator. mapToDouble takes an IntToDoubleFunction, and mapToLong takes an IntToLongFunction. The wrapper then passes that argument straight through. I'll use the plain java.util.function types, as the existing methods like forEachOrdered and reduce already do, instead of introducing j$ function types. That avoids a conversion layer and keeps things consistent. Keeping the short names a through v is deliberate. Renaming them would ripple into every implementer and caller for no functional gain, and the fault is the missing arguments, not the names.

The return-side conversion stays as it is. convert(...) still wraps IntStream results, C_2.k(...) wraps the double stream, and k0_2.k(...) wraps the long stream. Only the argument changes. The three match methods keep returning the boolean directly. Four new imports are needed in both files: IntPredicate, IntToDoubleFunction, IntToLongFunction and IntUnaryOperator.

Changing the interface signatures breaks every other implementer of j$ IntStream and every caller that used the no-argument forms. I still need to look for other implementations and call sites and update them. Any call site that relied on the zero-argument form was already broken at runtime, so updating it should be straightforward. If a caller passes null now, that null goes to the JDK, which fails the same way it did before. That is the correct contract to inherit.

Tests should wrap a small known stream, for example 1 through 6, and check each of the nine methods with a real function:
- filter with an even test should yield 2, 4, 6.
- takeWhile and dropWhile with a less-than-4 predicate should split the stream at 4.
- map with doubling should double every value.
- mapToDouble and mapToLong should produce correctly converted values in the right j$ wrapper types.
- anyMatch, allMatch and noneMatch should give the expected booleans for both a matching and a non-matching predicate.

A further test should confirm that each returned stream is still a j$ type. That shows the conversion on the result side still happens.